When the practice screen is recreated, for example after a rotation, two things go wrong. The existing question fragment is reused, but the topic, pack, category, subtopic and progress key from the launching intent are never read again. The analytics calls then receive nulls. The shared question index is also reset to the first question, even though the user is still mid-practice. After recreation the screen should keep its position and keep reporting the correct topic details. Leaving the practice for real should still start the next session at the first question.

Right now, after loading the questions, the activity looks up the fragment tagged "QuestionPracticeFragment". It reads the intent extras only when that lookup returns null. On a configuration change the fragment manager restores the fragment, so the lookup succeeds. topicId, packName, category, subtopicId and progressKey then stay null, and the analytics calls further down get those nulls. Separately, onDestroy always sets the static questionIndex to 0. A destroy caused by recreation therefore wipes the index the restored fragment is still using.

The extras come from the intent, which survives recreation, so nothing stops me reading them on both paths. I'll move the reads above the branch and keep the branch only for building and committing a fresh fragment. The bare getStringExtra call for EXTRA_SCREEN_NAME discards its result, and its purpose is unclear. I'll move it along with the others rather than guess at it. I prefer this to saving the fields in onSaveInstanceState, because the intent already holds the values and two copies could drift apart.

For the index, I'll gate the reset in onDestroy on isFinishing(). A genuine exit still clears it, and a recreation keeps it. That opens a gap: if the activity is destroyed without finishing and then started fresh, the static index could carry a stale value into a new session. So the path that creates a new fragment should also set questionIndex to 0, next to setQuestionIndex(0) on the fragment. The fresh path then never depends on onDestroy having run. Other readers of questionIndex probably deserve a look, to confirm none of them relies on the old unconditional reset.

A test should advance to a later question, recreate the activity, and check two things: the restored fragment and the static index still point at that question, and the analytics calls get the same non-null topic, pack, category, subtopic and progress key as before recreation. A second case should finish the activity, launch it again, and check that practice opens at index 0.